AdPlacement's request list is never initialised, so calling getRequest on a fresh placement crashes with a NullPointerException instead of reporting that no request matches. Lookups on a fresh placement should give the SDK's normal "no ad request" error, with the same exception type DisplaySdk now uses.

Right now AdPlacement declares its requests list but never assigns it. On a placement created as a bare anonymous subclass, getRequest iterates over null and throws a NullPointerException before it ever reaches the documented "No ad request for id" failure. I'll initialise the field to an empty ArrayList at declaration. That way every subclass gets a usable list without any constructor work, and a lookup on an empty placement falls through to the exception. A null ad unit ID on a stored request still throws NullPointerException, because equals is called on request.getAdUnitId(). The doc comment already says so, so I leave it alone.

DisplaySdk is moving from DisplayException to SdkException, so getRequest has to switch too. Otherwise callers would catch two types. Any other callers that catch DisplayException from getRequest probably need a look. A test should build an empty placement, call getRequest, and expect SdkException with the "No ad request for id" message.